The composable handler code refers to string and drawable resources by raw integer IDs such as 2131821172 and 2131230871. These numbers are unreadable: a reader cannot tell which text or icon a branch shows without looking it up. They also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this file, and in the sibling screen, widget and day-screen code, to use the app's generated resource names instead. Behaviour must stay exactly the same, but the code should become maintainable and robust to resource renumbering.

Today ComposeLambda2 passes raw integers everywhere it needs a resource. It uses them for the form title and hint that flip on whether ownEndDate is null, and for the drawable painted and tinted at 20 dp in each option row. It uses them for the greeting title and note, the home progress and upcoming strings, and the role lines chosen through the nested ordinal branches. It also uses them for the finished-role lines, the eighteen milestone names in the switch over nextEvent.kind.ordinal(), the next-event format, the overdue-days format used in two places, and the custom-event tag. Each number is meaningful only against one specific build of the resource table. When that table is regenerated the constants can end up pointing at the wrong string, and nothing flags it.

The fix I want is to import ru.zenvovex.dmbtimer.R and replace each literal with the matching R.string or R.drawable field. I could leave the integers in place and add comments naming each one, or pull them into local named constants. Either way the code would still hold numbers that drift from the real table. The generated R fields are the only references the build keeps in sync, and they make each branch read as what it renders: form_dembel_own against form_dembel_computed, role_line_commander, milestone_half_year, and so on.

The risk lies entirely in the mapping. Several groups of IDs are near neighbours but not in the order you would expect. The milestone switch goes 2131821038, 2131821039, 2131821041, 2131821036, and so on, so I have to map each case by its exact number, not by guessing from position. The role-line and finished-role branches also skip around; for example 2131820865 is the commander line and 2131820869 is the serve line. The two overdue-days call sites share one ID and must both become R.string.overdue_days. The form title and hint pair sit one number apart, so the hint must not get the title's counterpart by mistake. Nothing about control flow, arguments, styles or group keys should change. Only the integer expressions change.

The same change has to happen consistently in the other files that use these resources. DayComposables carries a copy of the milestone switch and must map each ordinal to the same name as here; its calendar title becomes R.string.calendar_title. WidgetRenderer needs R.layout.widget_small, the R.id fields for the widget's name and days views, and the widget role strings. ScreenComposables needs the reminder option labels. Each of these files also gets the R import. I should probably also search the rest of the project for any remaining large literal resource IDs so that nothing stays half converted.

One thing needs a look: every name I use has to exist in the resource XML with the type I am using (string versus drawable versus layout versus id). Otherwise the build fails, which at least turns any mistake into a compile error instead of a wrong label at runtime.

For verification, a test should pin down that each milestone ordinal from 0 through 17 resolves to the expected milestone text. It should check that the form title and hint swap together on ownEndDate, that each role ordinal yields the matching role and finished line, and that the overdue suffix formats the negated days count. Ideally it compares the rendered strings against the values from before the change, so that any swapped mapping shows up.